On the photo pattern setup screen, a user can tap a shape before picking a photo. The preview then uses that shape once the photo is cropped, but the lock screen later cuts the nodes to a different shape, usually the default or an older choice. The shape shown in the setup preview should be the shape the pattern pad uses, for both the normal and the pressed photo, whatever order the user does things in. This screen also has to build against the current names of the shared image helpers, which have changed elsewhere in the project.

Today each shape tile's click handler always sets `normalShapeIndex` (or `pressedShapeIndex`) to the tapped position. It only writes "prf_sel_pattern_normal_img_shape_position" (or the pressed key) when the "N" or "P" flag says a photo was already chosen. Otherwise it shows the "Please first choose photo from the gallery" toast and saves nothing. The comment in the handler says this directly: the index is kept so a later crop uses the tapped shape, but the position is not stored. When the crop comes back, `applyPickedImage` stores the path and sets the flag. It masks the preview with the in-memory index, and it never writes the shape preference.

The pattern pad reads the photo URI and the shape position from preferences, with 0 as the default shape. So after choosing the shape first and the photo second, the preview shows shape k while the stored value is still 0, or whatever was stored before. The lock screen then disagrees with what the user just saw. The cause is that the shape is only persisted on the "photo already exists" path.

My fix is to write the shape position in `applyPickedImage`, next to the URI and the flag, for both branches. I could instead store the preference on every tap, even with no photo. I prefer to tie it to the moment a photo is committed, because then the URI, the flag and the shape are always written together. A shape position never sits in preferences for a photo that does not exist. The tap path that already stores the shape when a photo exists stays as it is. Re-cropping with an unchanged shape only rewrites the same value. I am assuming `normalShapeIndex` and `pressedShapeIndex` start from the stored preference in setup code I am not touching. That still needs a look, because if they start at 0, re-picking a photo without tapping a shape would reset a stored shape to 0. I will update the handler comment so it says the position is saved along with the photo.

Other changes have to come along so this screen compiles against the shared code. `ThemeImageProvider` now lives under `MitUtils.encryptedassets`, so the import moves there. The loader call is `BitmapLoader.loadBitmap` instead of `load`, in `restoreSavedImages`, `applyPickedImage` and both adapters. The click handlers read the adapter position through `holder.f()`, which is an unclear name. I will replace it with `holder.getAdapterPosition()`, the standard RecyclerView call, both for indexing into `bitmaps` and for the stored position. I am leaving the mix of `position` and the adapter position in those handlers alone.

For edge cases, the pressed and normal sides must behave the same, since each has its own keys and indices. A user who never taps a shape should still get shape 0 on the lock screen, which matches the `getInt` default. A node with no stored photo is drawn as a plain dot rather than a masked photo, so that case does not depend on the shape key.

A test should tap shape k on the normal list with no photo and complete a crop. It should then check that the normal shape preference equals k and that a freshly built pattern view masks with that shape. It should do the same for the pressed list with a different k, to catch any mix-up between the two keys. A second check should tap a shape after a photo exists and confirm the stored value still follows the tap.